Warning lifetimes follow the time of day. So a /time set, or sleeping through the night, can make warnings expire all at once or last far too long. Lifetimes should run on steady game time instead. Separately, each radar currently draws the warning polygons from every dimension, so a warning issued in the Nether shows up on overworld radars. A radar should only show warnings for its own dimension.

WarningSystem currently measures warning age with level.getDayTime(). The server tick takes it from the first level when checking expiry, and the storm scan takes it from the level when issuing. Day time jumps when a player sleeps or runs /time set, and it can be set backwards. Warnings then vanish early or linger indefinitely. getGameTime() only moves forward, one per tick, so I switch both call sites to it. I also correct the comment beside the cooldown, which still claims lifetimes use day time. The issue timestamps have to match, so the manual issue paths in IssueCommand and the polygon handler also need to pass level.getGameTime(). Otherwise expiry compares two different clocks. I should double-check that no other place stamps warnings with day time.

In getPolygonsForRadar, the loop over activeWarnings checks only horizontal distance, so equal coordinates in another dimension pass. I compute the level's dimension string once and skip warnings whose key differs. A warning with a null key should still match everywhere, as getWarningsNear already does. The auto-warning test should expire a warning by advancing ticks rather than by setting the time. Another test could check that a warning issued in another dimension never appears in a radar's polygon list.